The neural agents and networks identify network modes with bare integers: 0 for train, 1 for test, 2 for run. These literals appear in mode switching, in the getMode default, and in comparisons against getNetMode(). A reader cannot tell what `mode == 1` means without looking it up, and a mistyped value compiles without complaint. The mode checks and the mode setting should read as train, test and run, with no change in behaviour.

In this agent, the mode setter compares `mode` against 0, 1 and 2. For each case it enables or disables imp1, imp2 and the agent's own data flow, then calls `net.setNetMode` with the same literal. `getMode()` returns 0 when `net` is null. The other agents and the radial basis function net use the same literals, so I want one shared vocabulary. The comment in the setter only says that a mode other than 0, 1 or 2 changes nothing. I will use the named constants on `AbleNetwork`, NNTRAIN, NNTEST and NNRUN, which I take to be 0, 1 and 2, and add the `com.ibm.able.beans.AbleNetwork` import. A separate set of constants in each agent would just duplicate the values that the network itself defines.

This has to be a pure renaming. Before doing it I will confirm that the constants really equal 0, 1 and 2, so that serialized state and any caller passing raw integers behave as before. A mode outside those three must still change nothing. The test import must still switch only when imp2 is not Uninitiated, and getMode() must still fall back to the train value when there is no network. The same substitution goes into the prediction agent, the classifier agent and the RBF net's netMode checks, and into any other files that compare modes. A test should pin down, for each of the three modes, which imports have data flow enabled and which mode the network reports afterwards.